The engine class that imports books (from a path or a stream) and deletes books with their directories is called BookDeleter. The name hides half its job, so readers of call sites and tests get misled. Rename it so the name covers importing and deleting alike.

BookDeleter's own doc comment already says it imports books and deletes books and their associated directory. Yet the name mentions only deletion, while most call sites use it to import. DownloadFinishedCallback calls importFromPath, DefaultBookInstaller calls importFromStream, and the tests call both. Only the two delete dialog listeners call deleteBook. The mismatch is the whole problem. I am renaming rather than splitting the class into an importer and a deleter, because the behaviour is fine and a split would churn more without clear gain. The new name, BookManager, fits the existing comment.

Every reference has to follow the rename. That covers imports and constructor calls in the GUI listeners and installers, and the fully qualified use in AccountTest. It also covers comments that name the class, in CipherAndParserTest and BookPacker's PACKAGE_KEY note. I leave local variables named deleter alone. The existing tests, ReaderJobsTest among them, still exercise import and delete, so they should keep passing unchanged apart from the name. That is the check.